Toast calls across the app go through several differently named ToastHelper entry points: showToast, showShortToast, showToastMessage. This makes the callers inconsistent and harder to maintain. Every toast should go through one uniformly named ToastHelper method. This includes the two messages shown after a password change.

The password-change callback shows two toasts. On a zero meta.status it shows a fixed string resource, saves the new password, broadcasts the change and finishes the activity. Otherwise, when meta.msg is non-empty, it shows the server's message. Both calls use ToastHelper.showToast. Other callers use showShortToast or showToastMessage for the same thing, so the helper's surface is fragmented. The cleanup moves every caller to a single ToastHelper.show(context, text) and touches many fragments at once.

In this file I only swap the call name. The conditions, the order of the preference write, the broadcast and finish() all stay the same. I still need to confirm that show exists with a (Context, String) signature. I also need to check that its duration matches what showToast used, or the visible behaviour changes quietly. The old helper methods can probably be removed once no caller is left, but other callers still need a look first.